Users can't start defining a new schema from the database actions menu. The entries there cover things like the health center and table definitions, but there's nothing for schema definition. A schema-definition action should appear for database objects, just as the health center action does.

DBFDatabaseActionsManager drives its menu from a static table of rows. Each row holds an id, a menu item key, an action identifier, the object types it applies to, and a flags string. The health center row uses DATABASE_TYPES with "EUT", and the table definition row uses TABLE_TYPES. There is no row for schema definition, so no such item ever appears. The cleanest fix is one more row in that same table, not a special-cased menu item in code. That keeps the new action going through the same lookup, enablement and dispatch as the others. I'll give it id "22", since "21" is the highest id here. It gets the key NEW_SCHEMA_MENU_ITEM and the action "DBF_SchemaDefinition", scoped to DATABASE_TYPES with the same "EUT" flags as the health center entry.

Other parts still need checking. The NEW_SCHEMA_MENU_ITEM label probably needs a resource string. The "DBF_SchemaDefinition" action needs a handler wherever the other DBF_ actions are resolved. I also need to confirm that "22" isn't already used somewhere. A test should check that a database object now lists this action, and that table objects don't get it.